In SqliteUtil.copySqlite, the local constant naming the assets folder that holds the bundled database is misspelled "PAREND". It should read as "parent" so the intent is clear to anyone reading the copy logic. Behaviour must not change.

copySqlite finds the target with context.getDatabasePath(DB_NAME). If that file does not exist, it opens the bundled copy from the assets by joining a folder prefix, "db/", with "info.sqlite". The prefix sits in a final local String called PAREND_PATH. That name looks like a typo for "parent path". Anyone reading it has to stop and work out what it means, and a search for "PARENT" would miss it.

The fix is to rename the local to PARENT_PATH and update the one place it is used, the getAssets().open call. It is a method-local constant, so nothing outside copySqlite can refer to it. That means no other code needs to change. The value "db/" and DB_NAME stay exactly the same, so the asset path is still "db/info.sqlite". No new test is needed. A check that a fresh install still copies the database from assets would show the rename kept the path.